The music tab's root fragment is kept and reused when a new activity takes over. Its navigation pager then tries to bring back the page fragments it saved, but those belonged to the old activity's fragment manager. The restored pager should show the freshly loaded pages, not stale ones.

AdapterMusicNavigation extends FragmentStatePagerAdapter and already returns POSITION_NONE from getItemPosition, so pages are rebuilt whenever the data changes. What it still inherits is the default restoreState. That looks up saved fragments by key in the current FragmentManager and puts them back into the pager. Because the root fragment outlives its activity, the saved state points at fragments from a fragment manager that no longer applies. Restoring it probably gives stale or broken pages.

The fix is to override restoreState with an empty body. The root reloads its list, and the pages follow. The channel adapter takes the other route and returns null from saveState. Here I prefer to ignore the state on the way in, because state may already have been saved before this fix. A test should rebuild the activity around the retained root and check that the music pages match the reloaded list.